The push-to-car history list crashes when an entry in the "today" section has no created date. The route and place rows in that section try to turn the missing date into a relative time such as "5 Mins ago", and parsing fails. Such rows should still display, with no relative time. The time should show as a hyphen, the same way the other sections handle it, and the screen should not crash.

In the adapter, both the route-row branch and the place-row branch decide between relative and clock time by comparing dateLabel with the R.string.today string. In the today branch, the created date is passed through String.valueOf before toMillis, with no null check. A null date therefore becomes the literal text "null", toMillis fails to parse it, and the list crashes. The else branch already covers the case where the date is absent. No existing comment says it shows a hyphen, so I still need to read that branch to be sure it checks for null itself.

The smallest fix is to add a null check on getCreatedDate to the today condition in both places. A null date then drops into the existing fallback instead of calling getTimeAgo. I could make toMillis tolerate "null", but that would hide the problem inside a parser and leave the string conversion in place. Routing to the branch that already handles absence is clearer. I will also update the comment in the route branch so it no longer says the date is unchecked.

A test should cover a today-labelled route row and a today-labelled place row with a null created date. Both should bind without throwing and show the fallback hyphen. A row with a non-null date should still show the relative text.